The info listener for the screen recorder is confusing to read. It matches an error constant where an info code is meant, and only a comment explains that the two share a value. The list of ignored extras has a vague name, and the callback's parameter hides the listener's own recorder field. The code should say what it means, with unchanged behaviour.

Today onInfo switches on the info code. For the unknown case it uses MediaRecorder.MEDIA_RECORDER_ERROR_UNKNOWN. The comment notes that this is 1, the same value as MEDIA_RECORDER_INFO_UNKNOWN. So the code is correct, but it reads as if an error were handled in the info path. The callback parameter is also called recorder, which shadows the field of the same name. The body has to write this.recorder everywhere to reach our own recorder object, and a later edit could easily pick up the MediaRecorder by mistake. The ignored extras live in ScreenRecorder.zeroArray, a name that says what the array holds but not why.

I'll switch on MEDIA_RECORDER_INFO_UNKNOWN directly and drop the comment about the shared value. I'll rename the parameter to mediaRecorder, and rename the array to IGNORED_INFO_EXTRAS in ScreenRecorder. The array still holds only 0, so extra 0 stays silent and any other extra still shows the toast and stops recording. Any other references to zeroArray need a look. A test should pin down that unknown info with extra 0 does not stop recording, while a nonzero extra and the max-duration case do.